In CustomDialog, the single listener that handles all three buttons is stored in a field named as if it only served the positive button. The negative and neutral buttons call through that same field, so the name misleads anyone reading or changing the click handling. The field should be named for what it actually holds, with no change in behaviour.

Right now CustomDialog takes one OnButtonsListener in its constructor and keeps it in positiveListener. The positive, negative and neutral click handlers each call dismiss() and then call onPositive, onNegative or onNeutral on that one object. So the field's name describes one button while its type and use cover all three. That is the whole problem. Nothing fails at runtime, but someone could reasonably guess there is a separate negative listener somewhere. The sibling menu popups are getting the same kind of cleanup: extraText and mCurTip become selectedItem, and the selectListener fields become itemClickListener or longClickListener to match their types. I'll name this one buttonsListener to follow its type.

This is a private field, so renaming it only touches the declaration, the constructor assignment and the three click lambdas. The constructor parameter stays as listener, and callers don't change. I'm deliberately leaving the missing null check alone. The comment already says callers that set button text must pass a listener, and fixing that would be a behaviour change outside this rename. A test only needs to confirm that each button still dismisses the dialog and calls its matching callback on the listener that was passed in.